Many value classes, including timer routes, task snapshots, widget items and card-list events, do their null-safe field comparisons in equals through WidgetRenderUtils, a widget rendering helper. Non-rendering code should not depend on rendering utilities for basic equality. The goal is a general-purpose home for that comparison, with equals behaving exactly as it does today.

Today LegacyTimerRoute.equals checks the mode field by identity. Then it compares taskId, appWidgetId, ownerUserId and pendingTaskId with WidgetRenderUtils.equalsNullSafe, returning false on the first mismatch. The same helper runs through TimerRouteV1, WidgetProgressTaskPlan, QuantityLogEditorTaskSnapshot, RawSnapshot, AddTimeLog, InvalidTask, WidgetTaskFacts and other classes. Only convenience ties those classes to a rendering utility. I want a small standalone ObjectEquality class with the same equalsNullSafe contract. Each call site switches to it, so equals results do not change. I could have switched to java.util.Objects.equals, but one dedicated helper keeps the contract in a single place and makes the swap purely mechanical.

Each file needs an import where the package differs. I still need to check where WidgetRenderUtils callers remain before deciding whether its old method can go. I am not fixing odd spots I come across, such as InvalidTask's hashCode throwing on a null taskId. A test should pin down that two nulls are equal, that null and non-null are unequal, and that route equality is unchanged.